Several places in the main controller, and in the controllers that talk to it, compare message codes, permission results and app event types against bare integers such as 0, 1, 2, 5 and 6. A reader has to know by heart what each number means, and producers and consumers can drift apart unnoticed. The parameter names of the method that opens the update-registration screen also no longer say what the flags mean. Please make these checks use named, shared values and give the parameters honest names. Behaviour must not change: every handler should get exactly the codes it gets today.

Today `MainController` reports permission results to its handlers with a bundle status of 0 when `grantResults` is empty, 2 when granted and 1 when denied. It fires handlers with what 6 for both permission and intent results. The email and phone handlers then test for status 2. The vinculo handler accepts what 6 or 5. The help logic branches on event type 1 for a vinculo import and 0 for app start. The same numbers are repeated in `VincularController`, `FaturasController` and `VinculosController`, so the meaning of each code lives only in comments, some of which already disagree in wording.

The need is readability and consistency, not a bug fix. Replacing each literal with a named constant makes the contract between the code that sends a message and the code that reads it visible. I am using the status values in `ResourceManagerStatusTypes`, where permission outcomes are `PERMISSION_REQUEST_CANCELLED`, `PERMISSION_REQUEST_DENIED` and `PERMISSION_REQUEST_ACCEPTED`. The what codes are `WHAT_OPERATION_OK`, `WHAT_GETTING_DONE` and `WHAT_ERROR_RESOURCE_NOT_FOUND`. For event types I use `AppEvent.APP_VINCULO_IMPORT` and `AppEvent.APP_INITIALIZED`, which belong with the event class rather than with the resource codes. The central requirement is that each constant has the same value as the literal it replaces: 0, 1 and 2 for the permission statuses, 6 and 5 for the two success codes, 3 for not-found, and 1 and 0 for the two event types. I still need to confirm those values where the constants are declared. A wrong value would quietly send handlers down the wrong branch. The `VinculosController` switch also needs the what constants to be compile-time constants so they can be case labels.

I considered an enum but rejected it. These values travel through `Message.what` and `Bundle.putInt`, and `NortenexUtils.fireHandlers` takes an int, so plain int constants fit the existing plumbing with no conversion. Key strings such as "BUNDLE_PERMISSION_REQUEST_RETURN_STATUS" stay as they are. They are a separate concern and changing them would widen the scope.

While I am in the file, I will rename the flags of `goToAtualizarCadastroView` to `docFocusIsCnpj` and `redirImovelHadDocBefore`. The old names, `modoPreencher` and `allFieldsAreRequired`, do not describe what the flags mean. The values still pass straight through to `changeToAtualizarCadstroView` in the same order. I should check that the activity method interprets them that way. Callers are unaffected because only names change. The handler constructor parameters in the other controllers get the same treatment: they now say `keepAlive`, matching what they pass to `MyHandler`, and that meaning is worth checking against `MyHandler` itself. I will also drop the redundant `(Intent)` cast on `getParcelable`, which probably infers the type generically, and the similar casts on `findViewById` elsewhere.

Edge cases mostly come down to keeping behaviour identical. The empty `grantResults` path must still report the cancelled status to every matched handler. A denied permission must still leave the email field empty. Any what value other than the two success codes must still reach the retry or invalid branches. A few comments still quote raw numbers, such as "Status 2 means granted". Those could be reworded later, but they remain true as long as the values hold.

A test should pin down each mapping. Simulate `onRequestPermissionsResult` with empty, granted and denied results, then assert that the bundle status equals 0, 2 and 1 and that the what code equals 6. The intent-result path should also fire with 6. The vinculo handler should reset its counter for 5 and 6 only. The help logic should fire for event types 1 and 0 exactly as before.